Several test classes each carry their own private copy of the same one-shot database read helper, with the same Firebase listener boilerplate. Reading a database value in tests should be done one way, shared across all test classes, so the copies stop drifting apart.

Right now MemeContentTest has a private static read(String path) that attaches a ValueEventListener via db(path).b(...), stores snapshot.a() into a one-element array, calls idle(), and returns the value. DataAndUtilsTest and KeyboardTest have near-identical copies. StartAndOnboardingTest has the same thing under the name val. Each copy also drags in the DataSnapshot, DatabaseError and ValueEventListener imports. Every one of these classes extends AppTest, which already provides db and idle. So the natural place for the helper is AppTest, as a protected static read.

In MemeContentTest I drop the private read and those three imports, and keep the FirebaseStorage import. Callers stay unchanged because the inherited method has the same name and signature. StartAndOnboardingTest needs its val calls renamed to read. The behaviour should be the same as before: a single listener, an idle(), and null if no data arrives. The existing tests exercise it, so they should pass unchanged.